When no signature algorithm is given, signing with a non-RSA key from a key store entry (for example an EC or DSA key) does not pick an algorithm that fits the key, so it falls back to the RSA default. The algorithm should follow the key's certificate for non-RSA keys, while RSA keys keep the SHA256withRSA default that existing verifiers expect.

When `algorithm` is null, the current code only overrides the default if `publicKey` is an `X509Certificate`. `publicKey` is the key itself, and probably a `PublicKey`, so that check likely never succeeds and the default is always used. The certificate is actually available through `pc` when it is a `KeyStore.PrivateKeyEntry`. So I will read `getCertificate()` from that entry and, if it is an `X509Certificate`, take its `getSigAlgName()`.

I am deliberately excluding RSA keys, tested through `publicKey.getAlgorithm()`. An RSA certificate might report a different algorithm, such as SHA1withRSA or a PSS variant, and existing verifiers rely on the SHA256withRSA default, so RSA behaviour must stay unchanged. The certificate's algorithm describes how the issuer signed it, so for a CA-issued certificate it may not match the entry's own key type. That deserves a look. If `pc` is not a private key entry, the default also stays.

Tests should check that an EC entry ends up with its certificate's algorithm and that an RSA entry keeps the default.